The listener that hands the push-notification token to a callback is hard to read and maintain. Its types and methods have unclear one-letter names, and it casts the result to an unclear concrete class. It should use the standard Play services task and Firebase instance-id types, without changing what the callback receives.

Today TokenTaskListener implements c<a>, and its entry point is a(h<a> task). If task.d() is false, it invokes the callback with null. Otherwise it reads task.b(), casts a non-null result to v0 and passes that object's field a as the token. A null result gives a null token. The names d, b, v0 and a are unclear, so nobody can tell from the code that these mean "successful", "result" and "token". The cast also ties the listener to one concrete result class rather than the interface contract.

I'll make it an OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). It will branch on isSuccessful(), read getResult() and call getToken(), so no cast is needed. The behaviour must stay the same: exactly one callback call per completed task, null on failure, null for a null result, otherwise the token string. I'll update the doc comment to say "task failed" instead of naming d(). Neighbouring listeners such as FacebookSignInListener move to the same types, and I still need to check every place that registers this listener. A test should pin down all three outcomes.